Calls to BelsatroRealmHelper's read and transaction helpers are cluttered across the codebase. Lambdas carry explicit Realm parameter types, casts to the helper's transaction interface, or braces around a single return. The result is needless noise and extra io.realm.Realm imports. I want these call sites written as plain, concise lambdas with unchanged behaviour.

In this shop manager, the query for a shop's purchases calls BelsatroRealmHelper.read with a lambda typed as (Realm realm). It copies the matching BelsatroPurchaseData rows out with copyFromRealm, and the result is cast to List<BelsatroPurchaseData> after getData(). The explicit Realm type is the only reason the file imports io.realm.Realm. The lambda's parameter type probably already follows from the helper's functional interface, so the annotation adds nothing. I drop it and the import, and leave the cast and query as they are.

The same cleanup belongs at the other call sites. The subscription fragment and the vote-count and vote-notifier classes are all in this set. So are the out-of-free-votes holder, the request classes that cast to BelsatroRealmHelper.BelsatroTransaction, and the fragments and splash activity that wrap one expression in braces. Before removing each import I need to confirm Realm isn't referenced elsewhere in that file. A compile check plus the existing purchase-reading behaviour (filter by shopKey, unmanaged copies) is what a test should confirm is unchanged.